In CommentViewHolder, the helpers that write a view's layout-params width and height are named setWidth2 and setHeight2. The "2" suffix says nothing about what they do or how they differ from other width/height setters, so callers misread or misuse them. Give these methods names that state they set the layout params' width or height, and keep their behavior unchanged.

Right now setWidth2 and setHeight2 each come in two overloads. One takes a viewId and passes a null parent to the other. The other looks up the child with findChildView(parent, viewId) and assigns the value straight to view.getLayoutParams().width or .height. They return this for chaining. The ratio-based methods just above them compute a size with ScreenUtils.getSizeByRatio(params, ratio) and then call these helpers. The trouble is only in the names. The "2" suffix hides the real point, which is that the method changes the LayoutParams field and calls no dedicated setter. That distinction matters, for example, because the write does not itself request a new layout. I'll rename all four overloads to setLayoutParamsWidth and setLayoutParamsHeight. I'll also change the internal calls in the ratio methods.

I'm choosing a rename over keeping deprecated setWidth2/setHeight2 wrappers. These are public methods, though, so any callers elsewhere in the project have to be updated too. I still need to search for setWidth2 and setHeight2 outside this class. Behavior stays identical: the null-parent lookup and the returned holder do not change. A test could bind a holder and call setLayoutParamsWidth and setLayoutParamsHeight with and without a parent. It should check that the target view's LayoutParams width and height equal the given values and that the call returns the same holder.